The spot detail page cannot show a spot's messages today. Its live thread and its chat come back from the server as JSON, but nothing turns that JSON into rows with the sender, the time and the text. Both response shapes the server sends need to be read: a bare array, and an object that holds the array under "data".

The utility class already has a parser that builds a list of SpotBean from JSON, but SpotBean has no place for a message's text, time or sender name. Those fields are being added alongside, so I need a parser that fills them. The payload is not consistent. Sometimes it is a top-level array and sometimes it is wrapped as {"data": [...]}. The text can come as "content" or "brief", and the sender as "user_name" or "username". Rather than a separate parser for each endpoint, I check the first character of the trimmed string and fall back from one key to the other when the first is missing or empty.

Null input, input that is neither an array nor an object, and an object with no "data" array should all give an empty list. A JSONException should be logged the way the existing code does it, still returning whatever was parsed before the failure. A test should cover both shapes, both key fallbacks, a null input, and an object with no "data" array.